The coroutine class `g0_2` and the emoji font-load code pass state around as the unclear `k2_2` type. That type should be replaced by the real Compose runtime `State` type. This makes the code readable and consistent with the other modules, which now use Compose's own state and collection types.

Right now `g0_2` handles two things with the unclear `k2_2` type. In case 2 of its create/copy path it casts `owner` to `k2_2`. In branch 0 of its resume logic it reads `owner` back as `k2_2` and hands it to `b0.f0_2(state, 1)`, then wraps the result through `i2_2` and `a0_2` into a flow. The producer of that owner, `getFontLoadState()` in another class, now returns `State<Any?>`. Other modules are being moved onto `androidx.compose.runtime.State`, `MutableState`, `SnapshotStateList` and `Channel`, so this file should use the same vocabulary.

I'll swap the import and cast to `State<Any?>` in both places, matching the new return type of `getFontLoadState()`. I'll leave `i2_2`, `l1_2`, `r1_2` and `t1_2` alone. Those casts are checked against the `State` class at runtime, so things only line up if `b0.f0_2` and whatever creates the font state now accept and produce `State`. That still needs a look. A test should run the coroutine on a ready font state and confirm the flow emits without a `ClassCastException`.